The play icon view misbehaves after repeated taps and looks jagged. If the bars animation is stopped and started again quickly, the rotation can speed up, or it stops by itself because an old background loop is still running or clears the running state after the new one has begun. The triangle shape also seems to pile up over repeated layouts instead of being redrawn fresh, and the circle and filled shapes have rough, aliased edges. I want each start to drive exactly one rotation, a clean triangle every time, and smooth edges.

Right now starting the bars sets `status` to 1, resets `rotateAngle` to 270, sets `running` to true and spawns a thread. That thread polls the clock and adds one degree to `rotateAngle` every time more than 20ms have passed, for as long as `running` is true. In its finally block it sets `running` back to false without any condition. Neither field is volatile, so the UI thread's writes may not be seen by the worker at all. The bigger problem is a stop followed quickly by a start. The new start flips `running` back to true before the old thread has checked it, so both threads keep incrementing the angle and the spin runs faster. When either thread ends, its finally block clears `running`, which also kills the loop that was just started.

I could join the old thread before starting a new one, but that blocks the UI thread. A counter that identifies each run is lighter. Each start bumps a volatile `generation` and captures it as a local token. The loop runs only while `running` holds and the token still matches. The finally block clears `running` only if the token is still current. A stale thread then exits on its next pass and can no longer reset the flag for its successor. I also make `running` and `rotateAngle` volatile so the threads see each other's writes. The `+= 1` is still a read then a write, but once a stale thread has exited only one thread writes the angle, so that is enough.

The triangle path is built with `moveTo` and arc calls on a field `path` that is never cleared. Every pass through that code appends another outline to it. Calling `reset()` before `moveTo` fixes that. In `onDraw`, `paint.reset()` also drops anti-aliasing, so I turn it back on after each reset, both for the border ring and for the fill paint.

A test should check two things. First, a stop immediately followed by a start gives one degree per roughly 20ms and leaves `running` true after the old thread ends. Second, laying the view out repeatedly keeps the triangle path at a single contour.